The verification dialogs look up layouts, styles, ids and strings by name through one helper class, StringRes. The identity-auth dialog uses another helper, ResourceUtil, with short method names such as style, id and layout. So the project has two ways to resolve the same kinds of resources, and readers have to learn both. Every dialog should use a single resource-lookup helper with one consistent set of method names. Nothing visible should change: each dialog should still load the same layouts, themes, ids and messages it loads today.

Right now the SMS verification dialog resolves everything by name through StringRes. That covers getStyleRes for the fullscreen theme, getLayoutRes for its fragment layout, and getIdRes for the phone, code, button and countdown views. It also covers getStringRes and getStringValue for toast and IME label text, and getFormattedStringById for the countdown text, which gets the remaining seconds. The block and click captcha dialogs do the same. The identity-auth dialog goes through ResourceUtil with style, id and layout instead. The two helpers fill one role under different names, and I want one of them gone.

I am keeping ResourceUtil as the surviving class name, since it describes the job. StringRes covers styles, layouts and ids too, so its name undersells it. For the method names I am going the other way and keeping the StringRes-style getters: getStyleRes, getLayoutRes, getIdRes, getStringRes, getStringValue and getFormattedStringById. Those are already used across the verification dialogs, so the short style/id/layout names in IdentityAuthDialog are what get renamed. Adding overloads or aliases so both spellings keep working would be less churn today, but it keeps the split this change is meant to remove.

In SmsVerifyDialog the work is a mechanical swap of the import and of every call prefix. Resource names stay exactly as they are, for example "m4399_ope_verify_sms_fragment", "m4399_ope_loading" and "m4399_ope_verify_sms_phone_number_err_text". The onClick if-chain stays an if-chain, for the reason its comment gives: ids are looked up at runtime, not as constants. The countdown still passes remainingSeconds in an Object array to the formatter. Behaviour should not move at all. This only holds if ResourceUtil's versions of these getters match StringRes's semantics, so I still need to confirm that ResourceUtil.getStyleRes returns the same int that style did and that StringRes.getStyleRes did. I also need to check that getStringValue hands back the same text getStringRes points to.

The captcha dialogs carry one subtle dependency. BlockCaptchaDialog and ClickCaptchaDialog compare the incoming error string against getStringValue of "m4399_ope_verify_network_err_text" to decide whether to keep the current puzzle. If the merged getStringValue resolved strings differently, for example through a different context or locale source, that equality could quietly stop matching and every network failure would count as a wrong answer. So the string-value path has to be carried over faithfully.

Other places that change alongside this one are the block and click captcha dialogs, IdentityAuthDialog with its many id lookups in initViews, bindDestroyLink and bindTipText, and probably other callers across the project. Once no caller imports cn.m4399.operate.StringRes, the class can go. Its initialisation, whatever sets up the package name or context it resolves against, has to survive inside ResourceUtil. A full search for StringRes and for the old short method names is needed before deleting anything, because a missed caller is a compile error, not a runtime one. That at least makes misses easy to find.

For tests, the useful thing to pin down is that each helper method returns the same resource id or string as before for a known name. That means a style, a layout, an id, a plain string, and a formatted string with one argument. It matters most for the network-error string that the captcha dialogs compare against. A smoke check that each dialog inflates its layout and finds its views confirms that none of the id lookups came back as zero.